The shared click dispatcher does not line up with the screens that use it. The result-row and reactant-row taps reach handlers on the adapters' nested view holders. The Snackbar action goes through a helper whose name says nothing about what it does. Opening a link demands one particular activity type instead of any Context. Taps on search results, reactant rows and the snackbar action should all go through the dispatcher and behave as before. Links should open from any screen.

Today `ClickListener` routes kind 5 to `ItemMoreAdapter.SearchResultViewHolder.handleItemClick` and kind 6 to `ReactantItemAdapter.ReactantViewHolder.handleItemClick`. Meanwhile the adapters attach their own lambdas that call `onClickItem(item)`. The only thing these handlers need is the adapter's `onClickItem` and the bound item, not any view holder state. So I want each handler to live in its adapter's companion object and take the adapter, the item and the view. The adapters' bind code then passes `ClickListener(5 or 6, adapter, item)`. Because the listener is still set on every bind, a recycled row should keep reporting the item currently bound to it.

Kind 7 calls `Snackbar.a`, which is unclear to read. I'd rather write out the action in place: call the given `View.OnClickListener` with the view, then dismiss the snackbar, in that order. The fallback branch casts `ins` to `LinkOpener`. Casting to `Context` is all the custom-tab code needs, so I can drop that import. A caller passing something that is not a Context would still fail on the cast, as it does now. Any other code that relies on `LinkOpener` still needs a look.

Tests should pin down three things. Tapping a result row or a reactant row reaches `onClickItem` with the right item. The snackbar action runs its listener before the bar is dismissed. An Activity passed to the fallback branch opens the link.